MainActivity is hard to read in several places. It spells out fully qualified names such as android.graphics.Bitmap, android.net.Uri and android.view.View.OnClickListener even where short names are already imported. It uses raw strings for the storage permission and the view intent action instead of the framework constants. Several locals and parameters have misleading or misspelled names, such as newHediht, getBitmap, mybitmap and drawingCacheBackgroundStatus. I want the file tidied so names say what they hold and the code reads consistently. Behaviour must not change at all, including the log output apart from the corrected spelling of newHeight.

Right now the activity works, but it is noisy. It implements android.view.View.OnClickListener, it declares Bitmap values as android.graphics.Bitmap and Uri values as android.net.Uri, and rotateView builds its RotateAnimation using android.view.animation.RotateAnimation.ABSOLUTE. Short forms such as Bitmap, Uri and RotateAnimation are already used elsewhere in the same file, for example Bitmap.createBitmap in captureBitmap, Uri.parse in the remove-ads branch, and new RotateAnimation itself. So the imports exist and the long names only add clutter. The same goes for View, since a View parameter already appears in rotateView.

The naming problems are small but real. In captureBitmap, drawingCacheBackgroundStatus actually holds isDrawingCacheEnabled(), so the name points at the wrong property. backgroundColor holds the drawing cache background color, not the view's background, so I'll rename both to match the getters they save. In scaleBitmap, newHediht is a typo and I'll make it newHeight, including the label in the DebugLog string. I'll leave the other oddities in that message, like "newiwdth", alone for now. rotateBitmap takes a parameter called getBitmap, which reads like a method call. fixExifRotation also copies its input into mybitmap for no reason, so I'll name the parameter bitmap in both and let fixExifRotation reassign it directly. That is fine in Java because the caller's reference isn't affected, and the method already returns the result. The recycle contract stays the same: rotateBitmap recycles what it is handed, and when no rotation applies the original is returned untouched.

For the string literals, requestStoragePermission passes "android.permission.WRITE_EXTERNAL_STORAGE" to both checkSelfPermission and requestPermissions. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. It is the framework one, not the app's own generated Manifest, so I have to make sure the import doesn't clash with anything in com.syrelin.whiteboardFree. Likewise "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in both the market and the web fallback branches. The constants have exactly the same string values, so nothing the system sees changes.

I considered going further: replacing the deprecated drawing cache with a Canvas-based capture, or touching the hard-coded package id in the store links. All of those change behaviour and deserve their own review, so I'm keeping this strictly to naming and qualification. The targetWidth arithmetic stays exactly as it is.

Nothing else should need to change. Every edit is local to this class, the renamed symbols are private locals or parameters, and the simple names resolve to the same types. I still need to check the import list for a conflicting Bitmap or Uri import. If there were one, the existing short usages would already fail, so I expect none.

No new behaviour means any tests should be about regression. The project should build. Saving and sharing should still produce a white-backed JPEG from captureBitmap. A camera photo with EXIF ROTATE_90 should still come out rotated after scaling. The permission prompt should still appear for storage. The remove-ads button should still open the store, or the browser fallback when no store app handles the intent.